Several RetrofitApiClient methods are named for something other than what they do, so call sites mislead readers. In the greetings template editor, the voice upload calls a method named for image upload, loading a template calls a method named as an edit, and the text check calls one named as sending a message. The methods need names that match their requests, and callers need to use those names, so the code reads truthfully.

In GreetingsTemplateEditActivity, uploadVoice passes the recorded audio to apiClient.uploadImage. That client method actually builds a multipart part and posts it to apiService.uploadAmrAsMp3, so the name is wrong. When an existing template with a non-zero id is opened, the activity loads it through getGreetingTemplateEdit, although the call only fetches the template. The text check builds a TextMsgRequestBean and goes through sendTextMsg, but the activity uses it to vet the content before saving. The behaviour is fine. The problem is that the names don't say what the methods do.

I'd rather rename the client methods than wrap them in aliases, because aliases would leave the misleading names in place. So uploadImage becomes uploadVoice, getGreetingTemplateEdit becomes getGreetingTemplateDetails, and sendTextMsg becomes checkTextContent. The rename is pure: signatures, callbacks and network gating stay as they are. Other callers of uploadImage, such as VoiceRecordPopupWindow and ChatCostManager, have to switch in the same change, and I still need to check for any other callers of the three old names. The build is the main test here. It should fail if any old name is still called, and the existing behaviour of each request should not change.